The payment action handler no longer lines up with the reworked password-reset flow and payment callback. Starting the reset flow after a successful payment, and paying directly when biometric payment is off, must keep working exactly as before, with the new shapes.

In case 0, after setting paidFlag to true and clearing errorState, the task launches work through p7.w_2.t(scope, null, null, ..., 3). It passes a PasswordResetFlow built with the eight state and callback arguments plus a trailing null, so the flow object itself serves as the coroutine body. PasswordResetFlow is probably now a plain class that takes only those eight arguments and exposes a suspend resetPasswordFlow that takes the continuation. So I keep the launch call and its null, null, 3 arguments as they are. In the block slot I pass an e7.e_2 lambda that builds the flow and calls resetPasswordFlow with the continuation cast to u6.c_2.

In the pay branch, the biometric check on the "biometricPayment" preference stays unchanged. The direct path calls payment.a(), which probably no longer exists now that payment is likely an ordinary Kotlin function, so it becomes payment.invoke(). A test should confirm that the reset flow runs exactly once after paying. It should also confirm that the non-biometric path still fires the payment.